The magazine data models use field names that don't match each other or the rest of the app. Cover art is called `imageUrl` on articles and cards but `posterUrl` on related titles, while the other listings use `image`. Other fields have vague names like `meta`, `related`, `next` and `readingLabel`. This makes the magazine screens harder to read and to extend. I want clear, consistent field names across pages, articles, cards and related titles, with the parsed content and paging exactly as they are today.

MagazinePayload turns the magazine JSON into TitleMagazinePage, MagazineArticle, MagazineRelatedTitle and the card built by readCard, always with named arguments. The model classes are getting clearer property names that match how the newer parsers and the styling layer talk about images and related content. Once those classes change, every named argument here that still uses an old name stops compiling. This file has to follow the models.

The work is a rename at each construction site only. The page becomes articles plus nextOffset. The related title and the card take image. The card also takes readingTime. The article takes image, publicationDetails, body, relatedArticles and relatedTitles. I'm keeping the local variables (imageUrl, meta, body, linkedTitles) and the JSON keys as they are, because renaming them would add noise and risks reading the wrong field. I'm not adding aliases or secondary constructors for the old names either. Keeping both sets alive would defeat the purpose of one consistent vocabulary. Any other code that reads the old properties, probably the magazine screens and MagazineStyle's card views, still needs a look so it compiles against the new names.

Behaviour must not shift. Cards are still deduplicated by id. The next offset is still the offset plus the item count, and only when that count is positive and has_more is true; otherwise it is null. Cards or related titles missing a url or a name are still dropped. A test should parse a fixture page and article and check each renamed field's value. It should also check that nextOffset is null both for an empty list and when has_more is false.